The meter reading outputs contract no longer matches what the readings view model emits. The meter read state stream carries a `ReadingsContract`, but the contract still declares older presentation-layer state types. Align the output types so the view model and the screens observing it agree and compile.

`MeterReadingOutputs` declares `observeMeterReadState()` as an `Observable<MeterReadState>` and `observeSubmissionState()` as an `Observable<MeterReadStatusUiHolder>`. Both types are imported from the `presentation.meterreading.fuel` package. `ReadingsViewModel` feeds the meter read state from `contractRetrievedSubject`, which is a `PublishSubject<ReadingsContract>`. It also exposes its outputs as properties rather than the functions the interface declares. So the override cannot type-check against the interface. I am converting those overrides to functions in the view model in the same pass.

The fix belongs in the contract, not the view model. `ReadingsContract` is what the view model actually has to emit, and the rest of the `fuel` types (`ReadingsUiModel`, `ReadingsContract`) already live in that package. So I retype the meter read state stream to `ReadingsContract`. I also move the submission state stream to the `fuel` package's `MeterMix`, and drop the old presentation imports. I still need to check that whatever backs `observeSubmissionState` in the view model emits that type. Views subscribing to either stream probably need their handlers updated too. A test should confirm that `observeMeterReadState()` emits the retrieved `ReadingsContract`.